Some local variable names in WechatWrapper mislead readers. In setAuthResult, the map sent back to the caller is called an error result even when the auth succeeded. In the video-sharing code, the web page object is named as if it were a text object. Please rename these so the names match what they hold. Behaviour should stay exactly as it is.

setAuthResult builds a map with isSuccess, code and msg, passes it to WechatWrapper.result.success, and then clears result. It runs for successful and failed auth alike, yet the map is named errorResult. That suggests failure only, and someone reading it could wrongly add error-only handling. In the video share runnable, a WXWebpageObject is stored in textObj, probably left over from text-sharing code. That name hints at WXTextObject, which this code does not use. Its webpageUrl is set from videoId and videoHash, it is logged, and it is passed to the WXMediaMessage constructor.

I'm renaming errorResult to authResult and textObj to webpageObj, and nothing else. The keys, the formatted URL, the log text, the null check and the clearing of result all stay the same. Both names are locals, so nothing outside these methods refers to them and no other code has to change. I'm not pulling the map-building into a helper or restructuring the share code, because that goes beyond a naming fix. No new test is needed, since behaviour doesn't change. The check is that the file compiles and that auth callbacks and web page shares still carry the same keys and URL.